When a shop's detail request fails or has not yet answered and the user taps the pay button, the payment screen gets no discount information. It should still open, show "暂无活动", and ask the user to confirm the whole amount they entered. Today that path cannot be relied on, so a slow or failing detail request breaks paying.

ShopDetailActivity starts ShopClearActivity with the discount under the "shop" extra. If the detail call failed or has not answered, that extra is probably missing, so `getSerializableExtra("shop")` returns null. ShopClearActivity keeps that null in `cutConfig`. Later code that reads the discount to fill the activity text or compute the amount due would then hit null. The simplest fix is in ShopClearActivity itself: when `cutConfig` is null, use an empty `DiscountInfo`, which means no discount. I could instead guard every read of `cutConfig`, or stop the detail screen from starting payment, but the default covers both causes at once. It also leaves the button usable, which is what the user wants. I still need to check that an empty DiscountInfo leads to the "暂无活动" text and no reduction.

The test in ShopPayTest should use `StubServer.failNext("/app/shop/detail")`, open the detail screen, wait for it to settle, and click `btn_clear`. It then builds the pay activity from the next started intent and checks two things. `clear_text1` should read "暂无活动". The confirm dialog for 60 should read "是否确定支付60.00元消费金", meaning the full amount.